The save and load routines in ImageDownloader copy FILENAME into a throwaway local variable and alias the directory as a second File variable. This redundancy makes the persistence code harder to read. Tidy it up without changing what gets read or written, or where.

In tryToReadSavedObject, the code gets the directory from getBinFilesDir, copies the FILENAME constant into a local called filename, and builds the file from path and filename. saveImageDownloaderToFile does the same, and it also assigns path to a second variable, file, only to call exists and mkdirs on it. Both locals are pure aliases: file points to the very same File object as path. So I can use path and FILENAME directly. I'll keep the comment about mkdirs creating the nested directories on the first save next to that check.

This is behaviour-neutral. The same directory gets checked and created, and the same child file gets opened or written. Existing saved objects still load. I'll leave the synchronized modifier, the exists checks and the try block as they are. No other code should depend on these locals, since they are method-scoped. A quick test would save and then read back an ImageDownloader, starting with no directory, and confirm the directory is created and the object round-trips.